The notes-editing screen calls Realm and ActionBar through short, unclear method names (a(), c(), f(), h(), d(true)). A reader cannot tell what the save path or the toolbar setup does. Rewrite these calls with the libraries' real public method names so the screen reads like the other activities, with no change in behaviour.

Right now, when the text is non-empty, the save handler calls realm.a(). It then queries Notes with where(...).a("original", original).c(), sets the note text if a record was found, and calls realm.f() before the toast and finish(). initViews gets the bar with h() and calls d(true) on it. From the matching calls in the other activities, these single-letter names probably stand for beginTransaction, equalTo, findFirst, commitTransaction, getSupportActionBar and setDisplayHomeAsUpEnabled. I will swap each one for its real name.

Renaming in place keeps the control flow exactly as it is, which keeps the risk low. I am not going to add helper wrappers or switch to executeTransaction. The null check on notes stays, and so does committing even when no record matched, because that is current behaviour. The realm field's type and imports still need a look, so the real Realm API resolves. A quick check should confirm that a saved note persists and that the up arrow appears.